When the home timeline is asked to scroll to an item that already sits fully visible at the top of the list, the follow-up action never runs, because nothing moves and nothing signals that scrolling finished. That target should also be handled straight away, without waiting.

`scrollTo` runs the callback at once only when `isLastItemVisible` says the target equals `findLastVisibleItemPosition()` of the `LinearLayoutManager`. Otherwise it smooth-scrolls and waits for the scroll to settle. If the target is already the first fully visible item, a smooth scroll to it has nowhere to go. The settle step then probably never arrives, so the callback is lost. I will also treat `findFirstCompletelyVisibleItemPosition()` as an immediate case. A wider "anywhere between first and last visible" check, or a timeout fallback, would change behaviour for items that a smooth scroll really would move, so I am keeping the fix narrow.

I use "completely" on purpose. A partly clipped first item still scrolls, so it should keep the wait path. Any other layout manager still returns false, as before. The KDoc on `scrollTo` needs the new condition, and I will add a comment in the helper, even though its name now undersells what it checks.

A test should pin down four cases:
- A target that is first and fully visible calls back at once.
- A target that is first but only partly visible scrolls and then calls back.
- A target that is the last visible item still calls back at once.
- A layout manager that is not a `LinearLayoutManager` always scrolls first.